The guest (not logged in) category screens don't get their dependencies. The injectors for the category detail screen and the third-depth category screen are commented out, and they point at a field the activities no longer have. The guest building-products and search-results screens have no injector entry at all. Opening these browse screens without logging in should work, showing category buttons and products, and each guest browse activity should have a matching injector.

Right now the activity component injects many screens, but the blocks for NoLoginCategoryThirdDepthActivity (e) and NoLoginCategoryDetailActivity (j0) sit inside comments. They also assign to activity.categoryFilter, while both activities declare getCategoryListUseCase and mobileRepository. Both activities hand getCategoryListUseCase to CategoryHolder.checkStatus early in onCreate. The detail screen does this even before it checks the category id, and then reads mobileRepository.locale for the title. So left uninjected, these lateinit fields would fail right away. I will restore both methods, point them at getCategoryListUseCase, and keep mobileRepository coming from mobileRepositoryProvider. I qualify the activity types with their full io.elravex.market.presentation.no_login package, probably so the names resolve no matter what the file imports. I'm choosing this over leaving the blocks commented and skipping injection, because the activities now extend the guest base classes and rely on these fields.

The guest building-products and search-results activities have nothing of their own to inject. They still need entries in the component, so I add empty F0 and p methods next to the other no-op injectors. The names are unclear, but they must match what the entry component declares, and that needs a look. A test should launch each guest browse activity: the detail and third-depth screens with a valid id show grid buttons from the category list, a detail id of 0 or less closes the screen, and building products and search results open without crashing.